In the tag picker, the count of selected tags drifts upward as the list is used. Each time a selected row is redrawn, for example when scrolling or on a refresh, it is counted again. The picker then believes the 5-tag limit is reached when it is not, and blocks further choices. The count should always equal the number of tags actually marked selected. That includes right after the initial data is loaded.

Right now ChooseTagAdapter increments tagCount inside the bind method whenever the row's item has selected == 1. notifyTag zeroes the counter and relies on the full rebind to recount. Binding is not a once-per-item event, though. RecyclerView rebinds rows as they scroll back into view, and rows that are offscreen during a rebind are never counted. So the counter overcounts while scrolling and undercounts after notifyTag on a long list. setData calls notifyDataSetChanged without any reset, so preselected tags from the server add on top of whatever was already counted. The click handler caps at 5 using this unreliable number.

The fix is to stop deriving state from view binding. notifyTag should recount tagCount by walking mLabels, and setData should go through notifyTag so a fresh load also gets an accurate count. Bind then only toggles pathView visibility. I keep tagCount as a field because the click handler probably still adjusts it incrementally on toggle. That logic needs a check to confirm it stays consistent with the list. A test should load items with some preselected, scroll or rebind repeatedly, and assert that the count matches the number of selected items and that the limit of 5 allows exactly 5 selections.